The return-count statistics report ignores the intention filter. Choosing an intention such as "Hopebuy" still lists customers of every other intention, each shown with a count of 0. Only customers of the chosen intention should be listed, so the report shows what was asked for.

The query right-joins sale_customer to sale_contactrecord. The intention test, when given, is added as "and c.intention = :intention" inside the join's ON clause, next to the visit date and contact type tests. In a right join, conditions in the ON clause only decide which contact records match. They never remove customer rows, so a customer of another intention still comes through with null record columns and a count of 0. The date and type tests are meant to behave that way, as the comment says, but the intention test is not.

The fix is to test intention where it filters rows. I'll keep the date and type tests in ON and move the intention test to the outer query, after "where s.intention is not null", as "and s.intention = :intention", with "group by s.name" after it. Adding a WHERE inside the subquery would be awkward, because the ON text keeps growing after the point where the test sits now. When intention is null there is still no intention filter, and the count filters that follow are unchanged. The :intention parameter is probably still bound only when intention is set, which matches. The test should check that, when filtering by another intention, the customer is not listed at all, instead of appearing with a count of "0".